The crop input state class in CropPanel uses opaque parameter and local names: the constructor takes r1, r2, s1, s2, the parsing helper and setManualValues take str1/str2 or s1/s2, and the swap methods hold a temporary called f. A reader cannot tell which argument is width and which is height, or which field is ratio and which is size, without tracing array indices. Please give these names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the ratio/size dialog are less error-prone.

CropInputState keeps two parallel pairs of arrays: ratioValues and sizeValues for the numbers, and ratioInputs and sizeInputs for the EditText fields. Index 0 is width and index 1 is height. The constructor stores rw/rh and sw/sh into the value arrays and r1, r2, s1, s2 into the input arrays. applyInputs(str1, str2) parses both strings as floats in MODE_RATIO and as ints otherwise. Per its javadoc, any failure sets both to 0. setManualValues(s1, s2) forwards to applyInputs and then calls writeInputs. swapRatio and swapSize exchange slots 0 and 1 through a temporary named f.

Nothing here is broken. The trouble is that "1" and "2" give no hint of the width/height meaning, and "s" means size in the constructor but string in setManualValues. The f in swapSize is also misleading, since it holds an int, not a float.

I will rename the constructor arguments to ratioWidthInput, ratioHeightInput, sizeWidthInput and sizeHeightInput. The string parameters in both applyInputs and setManualValues become widthText and heightText, and the swap temporaries become first. I could also rename the constructor's sw/sh/rw/rh. I am leaving them alone to keep the change small, since they already follow a width/height pattern. I am also not touching the fields, the parsing, or the catch-all exception handling.

Parameter names in Java are not part of the call contract, so callers of the public constructor and of setManualValues compile unchanged. The argument order stays the same too, so each call site still puts the right field in each slot. I only need to check that every use inside each method body is updated and that no new name shadows a field. No test has to change. If one exists for this class, it should still pin that setManualValues in ratio mode with non-numeric text gives 0 and 0, that a decimal in size mode gives 0 and 0, and that the swap methods exchange the width and height values.